Event logging for the camera permission flow and the related dialogs goes through EventLogger.getInstance2(), an oddly named second accessor, while the standard entry point is getInstance(). All analytics calls should use the one standard accessor so logging is consistent and easier to maintain.

In the camera permission callback, each event goes through EventLogger.getInstance2().logKey. onRequestStarted logs "permission_camera_show". The result handler logs "permission_camera_allow" only when granted, and a denial logs nothing there. The retry path logs "permission_camera_cancel" every time, even when neither branch runs. Many listeners for crop scan, storage permission, rate-us and feedback dialogs use the same getInstance2() call. I could leave the call sites alone and make getInstance2 delegate to getInstance. I would rather point every caller at getInstance() so the codebase has a single accessor name.

The event keys and the conditions that gate each call must stay exactly as they are. Only the accessor changes. Before I switch, I should confirm that getInstance() returns the logger these events are meant to reach. I also need to search for remaining getInstance2 callers before deciding whether that accessor can go. A test should check that the same keys fire under the same conditions: allow only on grant, nothing on denial, and cancel on every retry.